The news pick main fragment no longer lines up with the shared components it calls, and the module will not build. Its calls to the logger, the list wrapper view, the news list request and the news detail parcel use argument names and a layout-manager accessor that those components do not accept in their current form. The fragment needs to call them the way they now expect, with no change in behaviour. Refresh logging, landing on a chosen news item, paging and opening the detail screen must all work exactly as they do today.

Today NewsPickMainFragment calls its collaborators with named arguments that those collaborators no longer declare. It logs through LogTracer.i and LogTracer.e with an `action` argument. It reads `listLayoutManager` on the avtCpNpmfWrapList wrapper as a property. It configures the wrapper with `setListLayoutManager(listLayoutManager = ...)` and `setListHasFixedSize(listHasFixedSize = ...)`, posts the delayed landing block with `delayMillis = 0`, and passes `callback` to ApiNews.getNewsList. When it opens NewsPickViewActivity it builds NewsPickViewParcel with `newsId`, `cash` and `scroll`. Kotlin named arguments break the moment a parameter is renamed, so every one of these call sites is now a compile error.

The cause is that the shared pieces have been reshaped, and this fragment is just one of their callers. The list view now exposes the layout manager through `getListLayoutManager()` and takes `layoutManager`, `hasFixedSize` and `delay`. The logger takes `message`. The news request takes `response`, which matches ApiExchange.getList and ApiUseCash.getPickItems. The parcel's fields are `newsID`, `rewardCash` and `scrollOffeset`. It is unclear why that last name is spelled that way, but it is the name the parcel declares, so I have to use it as it is.

I could drop the names and pass everything positionally, which would survive future renames. I'm keeping named arguments instead. The parcel takes three values, and `cash` and `scroll` are probably both numbers, so a positional call could quietly swap them. Named arguments also keep this fragment looking like the sibling screens, which use named arguments against the same list view. Exchange, Purchase and the offer wall list are being moved to `getListLayoutManager()` in the same way, so this fragment should follow the same pattern.

The behaviour has to stay exactly the same, so the edge cases are all in the logic I leave alone. The delayed landing block still checks `index > -1` first. It then rechecks that the id at that index still matches, because the list may have changed between posting and running. It only opens the detail when `index <= childCount + findFirstCompletelyVisibleItemPosition()`. The post-load path still scrolls first for rows at or past the laid-out child count and opens the rest directly. The failure callback still touches the dialog and logs only while `available`, because callbacks can arrive after the view is gone. The `as? LinearLayoutManager` casts stay, so a null or different manager still leads to a no-op and never to a crash. In the parcel, `responseData.cash` must go to `rewardCash` and `responseData.scroll` to `scrollOffeset`, not the other way round.

Beyond this file, I still need to check that the logger's `message` parameter accepts the log-action objects passed here, such as RefreshLogAction and LandingErrorLogAction, and not only strings. Before calling the sweep finished I also want to search the rest of the project for leftover uses of the `listLayoutManager` property, of `setStatus` on ComplexListView, and of the old `fetcher` lambda name.

For tests, the main check is that the module compiles. Beyond that, a test should build the parcel from a response whose cash and scroll values differ and assert that the detail screen receives the correct `rewardCash` and `scrollOffeset`. A second test should land on a news id that sits both inside and outside the visible window and confirm that the first opens directly while the second scrolls first. That shows the renamed layout-manager accessor returns the same manager that `setListLayoutManager` installed.